The home screen no longer builds: it reads and clears the filter and live flags on AppSettings as if they were Kotlin properties, but AppSettings exposes them only as Java instance methods. The recently watched movies and series rows should again refresh on resume when flagged.

Right now onResume in HomeFragment checks AppSettings.isFilterEnabled and AppSettings.isLiveEnabled, and reloadMovies and reloadSeries clear them by assigning false. AppSettings, though, is a Java class with a private constructor, an INSTANCE field, and non-static getters and setters that read and write its fields. Kotlin cannot call those on the class name itself. I could route every call through AppSettings.INSTANCE, but the class has no real per-instance state. Other screens use the same class-name style, so I'll make the accessors static instead.

Kotlin does not treat static Java getters as properties, so every caller has to switch to explicit calls such as isFilterEnabled() and setFilterEnabled(false). That covers this fragment, and probably the search, page-size and auto-refresh callers elsewhere. The flags stay shared static state. A test should pin down that a set filter flag triggers the movie reload and is cleared afterwards, and that the live flag does the same for series.